Reading a PAD FITS file for its auxiliary extensions, such as the proposal list, leaves the underlying file handle open after parsing finishes. A long-running ingest server that processes many files accumulates open descriptors, and it can eventually run out of them or be unable to move or delete files it has already read. Once a FITS file has been parsed, nothing should keep it open. Callers must still be able to read every table's rows afterwards, and the behaviour should be covered by a test.

Today FITSParser creates a Fits object inside the try block, walks its HDU list, casts each extension to BinaryTableHDU, and files it by EXTNAME into a map. Nothing ever closes the Fits stream, so the descriptor stays open until garbage collection happens to release it. I want to close the stream in a finally block, which means declaring the Fits variable before the try so the finally can see it. A failure to close should only be logged at debug level, so it does not hide the real result or the FitsException that is already being turned into an IOException.

Closing the file creates a catch. The HDU data may be read lazily from the stream, so callers that later ask for rows would be reading from a closed file. To avoid that, I touch hdu.getData().getData() inside the loop so the rows are loaded while the file is still open. The cost is reading every table eagerly, which for these files is probably small. I would rather take that cost than keep the Fits open and hand callers a close obligation through the map.

The test writes a PAD file with an AUXL-PROP-REF table holding one row and reads it through PadFitsIndex.populateExtensions("PROPOSAL"). It checks that the proposal ID comes back as 0420001, which proves the rows survive the close. It then lists /proc/self/fd and asserts that no descriptor links to the pad file's path. The listing's own descriptor may vanish while it is being read, so readSymbolicLink failures are skipped. This check depends on Linux and on the path matching as written, so it compares against pad.getPath().